The binding classes match and notify their variables by hard-coded integer ids, such as 3 for "books" and 31 for "viewModel". If the generated id table is renumbered, these bindings silently stop accepting their variables. They should refer to the variables by name so they stay correct.

Today ModuleFragmentReadScoreBindingImpl checks `3 == variableId` in setVariable and calls `notifyPropertyChanged(3)` in setBooks. Comments explain that 3 is the id for "books". Many other bindings do the same with 31 for "viewModel". These literals only work while the generated BR table happens to give those numbers. If a variable is added or renamed anywhere in the module, the numbers can shift. Then setVariable returns false for the real id, and observers get notified under the wrong id, with no compile error.

I'll import com.mp.phone.BR and use BR.books in both places, so the match and the notification can't drift apart. The explanatory comment in setVariable becomes redundant and goes. The same edit is needed in every binding impl that still uses literals, and some of those files still need the import. A test should pin down that setVariable(BR.books, list) returns true and sets the books, and that an unrelated id returns false.